The login/account test suite has no coverage for changing the phone number bound to an account. The flow runs like this: the user opens the account-binding screen from settings and taps the phone row. They confirm with a code sent to the old phone, then enter a new number and confirm it with a code sent there. A regression anywhere in that chain would go unnoticed today. I want an end-to-end test that drives the whole flow as a user would. It should confirm that the backend account ends up with the new phone and that the binding screen then shows it.

Today the test class reaches settings only as a step inside the `switcher(MainActivity)` helper. That helper clicks the Me tab, waits, and clicks `ll_setting` in the `tab3` fragment. It then waits for `SettingActivity` and launches `SwitchAccountActivity` from it. The settings activity is a local variable there, so a new test that needs the settings screen for a different purpose would have to copy those navigation steps.

I will pull the navigation into a small `settings(MainActivity)` helper that returns the `SettingActivity`. `switcher` will then call it, so the existing account-switch tests behave exactly as before. This is better than duplicating the tab/fragment clicks. Those clicks depend on the `tab3` tag and view ids, so keeping them in one place limits the churn if the layout changes.

For the new test I start from `AppDriver.signedInMain("5550180")` and reach settings. I then open `BinderThirdPlatformActivity` with a plain intent, the way the account-binding row probably does. I could click the row itself, but I would first need to check which view in settings it is, so the explicit intent keeps the test focused on the phone-change flow.

The first check is that `tvPhoneNumber` ends with " 5550180". I use endsWith because the displayed text likely carries a country-code prefix. Then I go through the two steps:
- Tap `llPhone` and expect `PhoneLoginActivity`. Request a code, wait until `Backend.smsCode` has one for the old number, type it, and submit.
- Once that screen finishes, expect `ChangeNewPhoneLoginActivity`. Enter "5550189", request and wait for that code, type it, submit, and wait for finishing.

The `waitFor` calls matter here. Code delivery and submission are asynchronous, so reading the code or asserting too early would make the test flaky.

The test should pin down three things:
- The second screen finishes.
- The backend user record for `auth().getCurrentUid()` contains the new number.
- The `tvPhoneNumber` view already captured from the binder activity now ends with " 5550189".

That last check covers the refresh path: the binder screen should update once user info comes back, not only when reopened. If the refresh arrives after the second screen finishes, the final assertion could race. It may need a `waitFor` of its own, and I'll check how the binder updates its view.

Using `TextView` requires an added import. No other file changes should be needed, assuming `Backend.user` and `Backend.smsCode` already behave as the existing tests use them.